Fast join into a random study room works for guests today: opening the study room screen with the random type while not logged in lets them go on to pick a grade and enter a room. It should instead send guests to the login screen and close itself. Only logged-in users should get the grade picker and the random room. The test for fast join should cover both cases.

The existing test, fastJoinAsksTheGradeAndEntersItsRandomRoom, logs in through backend.login before it builds StudyRoomActivity with the type extra set to TYPE_RANDOM. It then checks that the grade dialog appears under FRAGMENT_TAG_ENTRY. The guest path is never exercised, so nothing pins down what happens without a session. The requirement is that a guest who taps fast join is sent to UcenterLoginActivity and the room activity closes, rather than showing the grade picker.

I'll extend the same test rather than add a separate one, because both cases use the same intent and the sequence reads naturally. First, with no login, I build the activity, assert isFinishing(), and assert that the next started activity from shadowOf targets UcenterLoginActivity. Then I log in and rebuild with the same intent, and the existing grade-dialog assertions follow unchanged. The rename to fastJoinNeedsLoginThenAsksTheGradeAndEntersItsRandomRoom reflects this. The only new import is UcenterLoginActivity. The activity itself probably needs a login check in its startup path before it opens the entry dialog, and that still needs a look.